Several Robolectric test classes each keep their own private copy of the same small helpers: one to grab the next started activity's intent, and one to read a TextView's text from a view or screen. The copies have drifted apart. Some assert the intent isn't null, some check its class, and some read the next started activity right away even when a background task has not started it yet. The PSN test spells out long TextView casts inline. I want all these tests to read the next screen and view text the same way, with a short wait where the screen is opened asynchronously.

Right now PsnTest has its own private next() that returns shadowOf(application).getNextStartedActivity() straight away. It does no waiting and no check. After row.performClick() it then compares sell.getComponent().getClassName() to TitleSearchActivity by hand. PurchasesTest has a static next(app, type) that checks the class name, plus a text(View, id). SettingsJobsTest has yet another next() with an assertNotNull and its own text(View, id). Three near-identical versions with different guarantees is the real problem. If a click starts the activity from a background task, the immediate read gets null, and a later getComponent() throws a NullPointerException instead of giving a clear failure.

I'll move these into one shared helper class in the base package. It will have next(), which waits using the existing Wait.until until getNextStartedActivity returns non-null, and next(Class) on top of it, which also asserts the class name. It will have two text overloads, one taking an Activity and one taking a parent View, so callers stop reaching through getWindow().getDecorView(). I considered promoting one test's static methods and importing them from the others. I decided against that, because it ties unrelated test classes together and keeps the app-parameter form that nothing needs, since RuntimeEnvironment.getApplication() is always available.

For PsnTest, I drop the local next() and the shadowOf import and statically import next and text from the new class. next(TitleSearchActivity.class) replaces the separate class-name assertion, and text(row, …) and text(search, …) replace the casts. The PlatformFromPSN extra check and the title assertion keep their meaning. The other callers change to match. In PurchasesTest, details() no longer takes the Application. Some edge cases need a look. Waiting in next() changes a "nothing opened" failure from an immediate assertNotNull into whatever Wait.until reports when it gives up, so that timeout needs to stay reasonable. Also, text() now casts anything with that id to TextView. That is fine for an EditText such as pinCode, since EditText extends TextView.

There is no production change, so the existing assertions are the test. The PSN row click must still land on TitleSearchActivity with platform PS4, and the game titles and bronze count must read identically through the new helpers.